The clock that time-dependent code depends on goes by the misleading name AudioEventBus, and it is imported from several different packages. Code like MicroDetectionWorker, the event loggers, location buffering, histograms and calendar tasks all just want wall time and elapsed time. We want one clearly named clock abstraction with a single home, so readers and injection wiring stop guessing what the dependency is.

Right now MicroDetectionWorker keeps a private final field typed AudioEventBus from com.google.android.libraries.time. In its constructor it builds one directly with new SystemAudioEventBus() instead of taking it as an injected parameter. Elsewhere the same concept is imported as AudioEventBus from libraries.audio, libraries.clock, libraries.common, libraries.util and libraries.events. That mix-up is the real problem. Nothing about this dependency is audio or an event bus. It is a source of currentTimeMillis, elapsedRealtime, elapsedRealtimeNanos and uptimeMillis, plus listeners for wall-clock or time-zone changes. I'm introducing a Clock interface in com.google.android.libraries.clock and moving every consumer onto it in one sweep. Aliasing the old names would keep the confusion alive.

In this worker I retype the field as Clock and construct the system implementation from libraries.clock.impl, keeping the existing behaviour of building it locally rather than injecting it. I use the fully qualified name for that implementation so it can't be confused with android.os.SystemClock. Other classes need the same retyping: the loggers, factories, LocationBuffer, TimingHistogram and the calendar tasks. The DelayedTask and ThrottledTask base constructors probably need a look too. Compilation is the main check. A test should confirm the worker's time reads still come from the system clock.